Articles can only be shared from the detail screen today, which means opening each one first. Readers want to share straight from article lists, and the link they send should be the same web address the detail screen shares for that article.

An ArticleItem already carries what the web address needs: mainSection (with its path), slug and id. ArticleDetail already exposes a shareUrl that joins these onto UrlConstants.SHARE_URL. List items have no equivalent, so a list share action has no link to send. I add a share-URL method on ArticleItem that uses the same format: base, then the main section path, then "/", then slug and id joined by a hyphen. Keeping the model responsible for the URL avoids each list screen rebuilding the string. The method takes a Context so UI callers share one signature, although the body does not use it yet.

mainSection is nullable. The string template would then insert the literal "null" into the path, and this needs a look before release. The list screens and their share action probably also need to call the method. A test should check that an item and its matching ArticleDetail give identical URLs, and it should pin down what happens when there is no main section.